The keyboard theme is hard to work with. Some parts of the code read colors through unclear one-letter fields. Other parts use overlapping names for the same role, and the Zhuyin keys carry a separate state type instead of the theme. It is hard to tell which surface a value paints, and the layouts can drift apart. We want a single theme type with clearly named roles, such as key surface, pressed surface, function key, return key and emoji panel. Every keyboard should read it the same way, and tinting should still work.

When a tint is present, ScaledTextStyles calls scaleTextSize on eleven theme values and passes the results into KeyboardTheme.copy$default. It reads those values as theme.F, H, G, I, S, Q, T, m, o, q and r, and what each letter stands for is unclear. Because every argument is a plain long, nothing stops a value from landing in the wrong slot. The only way to check the tinting is to trace each letter back through the theme. Now that the theme gets named roles, this site should read through those names: emojiPanelBackground, emojiTabBackground, emojiKeyBackground, emojiTabSelected, returnKeySurface, spaceKeySurface, shiftKeySurface, keySurface, keySurfacePressed, functionKeySurface and functionKeySurfacePressed.

I am renaming the reads only. The copy$default call keeps its argument order and its trailing masks 2147266559 and 1035256, so the copied theme is built exactly as before. Reordering to follow the new names is tempting, but it would risk moving a value into a different parameter. The real risk is a wrong letter-to-name pairing, which compiles fine and just swaps two colors. I need to check each pairing against the theme's fields.

Other files move with this. qwertyKey, deleteKey, spacebarKey and returnKey switch to the new names. ZhuyinKeyboard does too, and ZhuyinKey takes a KeyboardTheme instead of KeyboardState2. Some roles merge along the way. Pressed labels reuse the resting label, borders collapse to keyBorder, and a disabled return key uses functionKeySurface with textDisabled. Those visual changes deserve a look on screen.

A test should build a theme with a distinct value in each of the eleven fields and apply a non-null tint. It should then assert that each field of the result equals scaleTextSize applied to that same field of the original. Every other field should come through unchanged, and a null tint should leave the theme untouched.